The card usage notification reducer no longer lines up with the reworked shared models and the new processor that calls it. The processor hands it a `Resource<SafetySetting?>` and a non-null list of notification settings. `Resource` now uses `Success` in place of `Success2`, and `NotificationSettings` names its fields `notificationType` and `notificationEnabled`. The reducer should compile against these APIs and handle success, failure and default-settings cases exactly as it does now.

Today `CardUsageNotificationReducer` takes `Resource<SafetySetting>` in both `withSafetySettingData` and `withUpdatedSafetySetting`, and it branches on `Resource.Success2`. When the fetched list is empty, it builds the default MAIL/PUSH entries with `channelType` and `use`. The shared types have moved on. The new processor calls `navigator.withSafetySettingData(state, result, state.notificationSettingsList.orEmpty())`, so the third argument is always a non-null list and the result is nullable in its payload. The LordeLio reducer and the helper functions have already been moved to `Resource<SafetySetting?>`, `Resource.Success`, and the `notificationType`/`notificationEnabled` field names. I'll align this reducer's `StateReducer` overrides with those signatures. I won't add casts or keep an old alias, because the interface probably changed too and should stay the single contract. That interface needs a check to confirm its signatures match.

The bodies already use `safetySetting?.` everywhere, so a nullable payload needs no new null handling. A successful response whose data is null clears mail address, card users and channels, as it does now. On failure, the caller's list is kept and loading still ends. The default-settings branch keeps producing MAIL and PUSH, both disabled. Tests should pin these down: a successful update replaces the fields, a successful update with null data clears them, a failed update keeps the passed list, and an empty fetched list yields the two disabled defaults.